When someone deletes a picture of a learned goods item in learning management, the gallery on the back office keeps its copy. This happens for pictures that were taken and uploaded on this device. The picture can't be matched to its cached gallery entry, so that entry is never removed. Deleting a learned picture should also remove it from the gallery. Otherwise the back office builds up stale pictures.

Today findImageInfoByImagePath finds a cached gallery image by comparing the local file's name with the last segment of each image's URL. This works for pictures downloaded from the gallery, because they are saved under the name in their address. A picture captured while learning keeps its own local name, though. After upload, the back office gives it some address whose last segment probably differs, so the lookup returns null and the delete probably never reaches the gallery copy. Renaming the local file after upload would be fragile and would break other references to that path. I'll record a mapping from the returned URL to the local file name in SPUtils instead, under a prefixed key. The lookup then accepts either match.

The uploader has to call the new saver in its success callback, only when reply.isOk(). Keys are per URL and are never cleaned up. That is tolerable. The test should learn two pictures, save them, and check that the gallery has two URLs. It should then delete one picture from LearnSettingPage and wait for the gallery to drop to one.